The notification templates import NotificationCompat under a cryptic alias, w_2, so calls like w_2.DecoratedCustomViewStyle() are hard to read and search. I want the standard class name used throughout so the notification code is readable and consistent with the rest of the codebase.

In TimerBannerTemplate, NotificationCompat is imported as w_2, and the only use is w_2.DecoratedCustomViewStyle() when the builder gets its custom content and big content views. The alias carries no meaning and I can't see why it exists. It hides which API is being called, and anyone searching for NotificationCompat usages finds only the import line in this file, not the call. I'll import androidx.core.app.NotificationCompat plainly and call NotificationCompat.DecoratedCustomViewStyle(). The behaviour stays the same because it is the same class.

The same alias appears in the sibling templates: TimerTemplate, ThreeImageTemplate, and the group summary and group CTA templates. The media player notification has a similar b_2 alias for MediaStyle. I'll clean those up together so the pattern is gone. I need to check that no other class named NotificationCompat is imported in any of these files, since that would clash. The androidx.media MediaStyle import is safe because it imports MediaStyle directly. There is no runtime behaviour to test. A successful compile is enough, plus a quick check that a timer banner notification still renders with the decorated style.